The generic-service feed view model types its container and state with the long, location-bound GenericServiceFeedState name. I want it to refer to its state by a short feed-level name. The real state class should stay where it is, and behaviour should not change. That keeps the view model readable and decoupled from the fragment package where the state lives.

Today GenericServiceFeedViewModel implements ContainerHost<GenericServiceFeedState, ViewFilter> and builds its container from GenericServiceFeedState. It sets canManage once from userRepository.getAuthenticatedUser().isEmployee(). The state class lives in de.elridor.dashboard.fragment.genericfeed, so the view model names a type tied to the fragment layer. I'd rather not move or rename the class itself. Other code probably constructs or reduces it, and a real rename would ripple further. Instead I add a typealias FeedState in a new feed package pointing at GenericServiceFeedState. Then I switch the view model's supertype, container type and initial construction to FeedState, and import feed.FeedState.

Because it is an alias, the runtime type is identical. Existing reducers, observers and the fragment keep working unchanged. Calling FeedState(canManage = ...) through the alias still invokes the same constructor. The KDoc mentions of the state should follow the new name. Other callers that want the short name may need the import, which still needs a look. A test should confirm that the container's initial state still carries canManage from the authenticated user and that its state type is assignable to GenericServiceFeedState.